In the annual leather sales query of VendaCouroAnualDAO, the article name column (nmArtigo) shows the article group's name instead of the article's own name. Both the article and group columns come out identical, so article-level detail is lost in the report. The article column should show each item's own article detail name, and the group column should keep showing the parent group.

The HQL select builds nmArtigo and nmGrupoArtigo from the same alias, dcga.nmDetalheCaracteristica. dcga is the detalheCaracteristicaPai of dcar, so it is the parent (group) detail. The article's own detail is dcar, joined from prd1.detalheCaracteristica, and it is already in the join chain. The bug is simply the wrong alias in the nmArtigo projection. There is even a comment saying both columns read from dcga, which documents the mistake rather than the intent.

The fix is to point nmArtigo at dcar.nmDetalheCaracteristica and leave nmGrupoArtigo on dcga. No new join is needed because dcar is already inner-joined. The comment should be reworded so it only describes nmGrupoArtigo. The projection's column order and aliases stay the same, so whatever maps the result by alias should still work, though that mapping is worth a quick check. Because the joins are inner joins, articles without a parent detail are already excluded, and that does not change. A test should assert that for an item whose article has a parent group, nmArtigo and nmGrupoArtigo return different names, matching dcar and dcga respectively.